The all-posts home feed screen no longer builds. The view model now exposes its reservations and mute-notification streams through getter methods, and the post detail fragment's constructor has changed. The screen must compile again and behave as before.

Right now the fragment reads viewModel.reservations and viewModel.muteNotification as properties. That no longer matches how the view model exposes these LiveData streams: they are reached through getReservations() and getMuteNotification(). The report fragment is being moved to the same getter style, with getGetReason() and getMuteNotification(). The detail fragment is also opened with named arguments, postItem and commentActionDilaogInterface. Its constructor now takes two leading parameters and calls the callback parameter listener.

I'll switch both observers to the getters and keep the observer bodies unchanged. For the detail fragment I'll pass null for the two new leading arguments and name postItem and listener explicitly. I don't know exactly what those two slots mean, so the null defaults still need a check in HomeFeedPostDetailFragment. A test should confirm that tapping a post with assets still opens the detail screen, that reservations refresh still replaces the list, and that mute still shows and dismisses the progress indicator.